The exit button on the anim-style processing result should clearly stop any running service job before it closes the screen. The listener still uses unclear type and helper names, which makes it hard to confirm that the job is really cancelled. It should use the coroutine job type and its cancel call directly.

Right now the exit listener logs the click when a context is available and reads `fragment.serviceJob` as an `f1`. If that value is non-null, it passes it to `w.a.e0.a.u(serviceJob, null, 1, null)`, and then it finishes the activity. Both names are unclear. The class comment only says the job is "handed on", so a reader cannot tell whether it is cancelled. The fragment's `serviceJob` is probably a `kotlinx.coroutines.Job`, as it is in `DynamicFaceFragment`. I'll check that in `AnimStyleFragment` before relying on it. If it is, I can type the local as `Job` and call `serviceJob.cancel(null)`.

Java cannot use Kotlin default arguments, so the null cause has to be passed explicitly. That is why the call is `cancel(null)` and not a bare `cancel()`. I'll also remove the unused `f1` import and reword the comment to say the job is cancelled. The order stays the same: log, cancel, finish. A null job is still skipped. A test should click exit with an active job and check that the job is cancelled and the activity finishes. With no job set, it should check that the activity still finishes without error.